When the app starts, the device's push token is never saved locally or on the signed-in hurdler's profile, so new posts carry no token to send notifications back to. At startup the app should cache the install's token and store it on the profile without wiping any other profile fields.

Today the startup test pins the failure as expected behaviour. After MainActivity is set up and the work settles, nothing sits under "token" in the PREF_KEY_USER_TOKEN preferences, and the hurdler document has no token. The post-creation test had to write "my-device" into those preferences by hand to get a receiverToken onto a post. Probably the instance-id lookup fails under the test setup, and the app simply gives up. I'll have startup get a per-install token that resolves, cache it, and merge it onto hurdlers/uid. It has to be a merge: a plain set would wipe firstName and the rest of the profile.

The startup test then asserts that the cached token is non-null, that it equals the document's token, and that firstName is still "Ann". The post test stops seeding the preference. It instead checks that the cached token is non-empty and equals the post's receiverToken. The permission requests in CreatePostFragment change alongside this, since its test now covers a camera capture after a storage denial.